The avoidance tab selection handler in AvoidanceObstaclesSettingsView takes parameters named `i`, `s` and `lastWindow`. These names hide that they are the new tab index, its label and the previously selected tab index. Rename them so the handler reads clearly, with behaviour left exactly as it is.

onSelectAvoidanceAction gets the newly chosen tab index, its text and the last selected index. It returns early when the two indexes match. For index 0 with five columns, it first reverts actionTabHost to the previous tab and shows a toast in sport mode. Otherwise it opens the brake-stop dialog with the previous index. Any other index closes avoidance. The name `lastWindow` is misleading because the value is a tab index, not a window. It is passed to setSelect and showBrakeStopDialog, so the intent is hard to follow. I rename the three parameters to `index`, `text` and `lastIndex` and update each use inside the method.

This is a pure rename within one method. Parameter names do not affect callers, so the code that registers this handler, probably as a lambda or method reference, needs no change. `text` is still unused. The early return, the five-column check, the sport-mode toast and the dialog call keep the same order and arguments. No test behaviour shifts. Existing tab-switch tests, if any, should pass unchanged.